The fleet maintenance reports and grids read their settings from the configuration array by bare numeric positions (40, 19 through 27, 14). Nobody reading the code can tell which setting a number means without looking it up elsewhere, and the comments repeat the same opaque numbers. Each setting should be referred to by a meaningful name: the fleet-to-stock association switch, the warning margins for licensing, insurance, tyres, oil change, tax, fine, extinguisher, timing belt and revision, and the mileage-source choice. Report output must stay exactly the same.

Right now the preventive maintenance report builds one UNION query from whichever checkboxes are ticked. Each branch pulls a margin out of Global.confCad by a literal index. Licensing uses confCad[19] through addDias with "<=". Insurance uses confCad[20] with a strict "<". Extinguisher uses [21], tax [22] and fine [23], all through addDias. Oil change adds [24] to the highest km in a HAVING clause, and tyres add [25] to km_rodados. Timing belt compares MAX(PROXIMA_TROCA) directly against [26], and revision compares MAX(PROXIMA_REVISAO) against [27]. Above all of these, confCad[40] decides whether a non-administrator is limited to their own id_estoque and id_orgao. None of these numbers says what it is, so the comments have to explain them, and a wrong index would go unnoticed.

I'll swap each literal for a named index: Conf_AssociarFrotaAlmoxarifado for 40, and Conf_MargemLicenciamento, Conf_MargemSeguro, Conf_MargemExtintor, Conf_MargemTaxa, Conf_MargemMulta, Conf_MargemTrOleo, Conf_MargemPneu, Conf_MargemCorreia and Conf_MargemRevisao for 19 through 27. In the oil change report, confCad[14], which picks between FROTA_CONSUMO.KM_ATUAL and FROTA_VIAGEM.KM_FINAL, becomes Conf_KMRelatorios. I still need to look at the Constants class to confirm these names exist there. If they don't, they have to be added, and each must hold exactly the index it replaces. That is the whole correctness requirement, because this should be a pure renaming. Another option would be small getter methods on Global, but every caller indexes confCad directly today. Named constants keep the call sites the same shape and make the change easy to check line by line.

The rename must not touch the SQL text. The "<" on insurance against "<=" on licensing, the missing addDias on the belt and revision comparisons, and the GROUP BY positions all stay as they are. Some call sites use the value as a plain int and others call .intValue(), as ManutTrOleoRlt does. I'll keep each site's existing form so nothing changes around unboxing. The comments that describe behaviour in terms of confCad[n] get reworded to name the setting instead, keeping the same worked examples (38000 + 2000 >= 40000 for tyres, and the 50000/48500/2000 oil case).

The same literals appear in other places. ManutPrevent's getGridSql repeats the index 40 check and the 19–25 margins. ManutTrOleoRlt uses 40 and 14. Multa, TaxaRlt and VeiculoResumoRlt each have the index 40 restriction. These should all change together, so no raw index 40 is left behind with a different meaning from the named one. The rest of the project probably has more confCad literals, and I should search for them. For this work I'll cover the fleet maintenance screens and reports that share these settings.

There is one edge case to keep in mind. If any constant ended up with the wrong value, nothing would fail to compile. The report would just quietly use a different margin, or skip the stock restriction. So the risk lies entirely in the values of the constants, not in the call sites.

A test should fill confCad with distinct values at each of these positions, tick every checkbox, and check that the generated SQL string matches what the literal-index version produced. That includes the exact comparison operators and the restriction clause for a non-administrator with the association switch on. A second case, with the switch off or an administrator user, should show that the stock and orgão filter is absent. A simple check that each named constant equals its former number would also catch a mistyped mapping directly.